Protobuf message classes that expose map fields depend on odd helpers. Their map getters wrap the backing map through the j$ desugar library rather than the standard Java collections API. Their "OrThrow" lookups fail through a helper named after a Facebook in-app-purchase listener, and it throws an unsupported-operation error. A missing key should instead fail as an illegal argument. These getters should use standard collections and a clearly named argument-check helper.

In GalleryProto$MultiLanguage, getContentsMap wraps internalGetContents() with DesugarCollections.unmodifiableMap from j$.util. When getContentsOrThrow gets a key that is not in the MapFieldLite, it calls FacebookIapFeatureListener.throwUnsupported() and then returns null. Both dependencies are wrong for a data class. The desugar shim is only needed when the standard API can't be used, and java.util.Collections.unmodifiableMap offers the same read-only view. The Facebook IAP listener has nothing to do with map lookups. Its name hides what happens on a missing key, and the generated-protobuf contract for OrThrow is an illegal-argument failure, not "unsupported".

I'm switching the import to java.util.Collections and routing the missing-key path through ArgumentChecks.throwIllegalArgument(). I'm keeping the "return null" after it, because javac does not know that the call always throws. The same pattern appears in the Rosary, Worship, Geoip, Location, LocationResource and MuslimMsg protos, so I'm changing them all the same way. I still need to check the other users of FacebookIapFeatureListener. A test should assert that getContentsOrThrow with an absent key throws IllegalArgumentException, and that the map returned by getContentsMap rejects put.